The socket DI setup no longer matches the socket code it wires together. The shared socket contracts (adapter, emitter, JSON codec, service hub, store) have moved to their own package. `SocketService`, `SocketListenerRegistry`, `SocketAgentFactory` and `IOSocketClientFactory` now take differently named constructor parameters. The IO client factory is also no longer a socket client itself. As a result, the Koin socket module fails to build. The module should compile and resolve the full socket graph again, with the same dependencies, qualifiers and fallback behaviour, so the app can still open its socket connection at startup.

Right now the module imports `SocketAdapter`, `SocketEmitter`, `SocketJsonCodec`, `SocketServiceHub` and `SocketStore` from `app.socket.service`. Those types now live in `socketapi`, so the imports have to point there. The constructor calls also use named arguments, and some of those names no longer exist. `SocketService` now expects `getSocketConnectionStatus`, `gson`, `socketExtraHeaders`, `socketAgentProvider`, `sslSocketFactory`, `fallbackSslSocketFactory`, `socketClientFactory` and `dispatcherProvider` in place of `serviceHub`, `parser`, `extraHeaders`, `socketStore`, the two secure/non-secure names, `socketClient` and `dispatchers`. Beyond that, `SocketListenerRegistry` takes `socketListeners`, `SocketAgentFactory` takes `deviceInfoRepository`, and `IOSocketClientFactory` takes `socketIOFactory` and `coroutineDispatcherProvider`.

I'm keeping each argument as `get()`, since Koin resolves by the parameter's type and only the names changed. I do need to check that every new parameter type has a binding. `getSocketConnectionStatus` in particular is worth a look. `socketAgentProvider` probably resolves through the existing `SocketStore` factory, but I should confirm. The SSL factories keep their `named("non secure")` and `named("secure")` qualifiers, wrapped in `runCatching { ... }.getOrNull()`, so a missing qualifier still yields null and `SocketService` is still built. The non-secure one feeds `sslSocketFactory` and the secure one feeds `fallbackSslSocketFactory`. The listener registry still gets an empty list.

The real type change is the client binding. `SocketClient` is now a per-connection interface (connect, emit, messages), and `SocketClientFactory.createSocket` returns a nullable `SocketClient`. Binding `IOSocketClientFactory` as `factory<SocketClient>` would be wrong, so it gets bound as `factory<SocketClientFactory>`, which is what `SocketService` now asks for. A Koin module-verification test should resolve `SocketService`, `SocketServiceHub` and `SocketClientFactory` from this module. Another test should check that `SocketService` still builds when either SSL qualifier is absent.